Notification code in the app core goes through a custom NotificationChannelHelper wrapper and ChannelBuilderKt helpers. Channel creation even calls through a null-cast ChannelApi. This indirection is hard to follow and fragile. Posting notifications, checking whether they are enabled, and creating channels should use the standard AndroidX notification manager instead.

Today the NotificationChannelSetupFactory gets its second dependency as a Provider of NotificationChannelHelper and passes it into NotificationChannelSetup. That setup builds the channel through ChannelBuilderKt static helpers. It then calls createNotificationChannel on a ChannelApi reference cast from null, handing over the helper's inner manager. That cast is odd and looks like it would fail at runtime. VehicleLeftNotifier asks NotificationChannelHelper.Companion.isEnabled, and TicketNotificationManager posts with show. NotificationManagerCompat already covers all of this: areNotificationsEnabled, notify, and createNotificationChannel. Rather than patching the wrapper, I retype the dependency across these classes.

In this factory I change the provider's type to Provider<NotificationManagerCompat> and add the import. The field name configProvider and the local variable name can stay as they are. The Dagger module that binds the helper still needs a look. It probably has to provide NotificationManagerCompat.from(context) now, or the graph won't compile. A test should check that the factory passes the provided compat manager through and that the setup creates a channel with sound set, lights off and vibration off.